Tapping the cart tab in the home screen's bottom navigation updates the selected tab, but no shopping cart page appears in the content area. Selecting the cart tab should show the cart page. The home test should verify that the page is actually visible, not only that the tab index changed.

Right now `selectTab` only calls `mBottomNavigationView.setTab(tab)`. The existing test clicks the cart and mine tabs and checks `nav.getCurrentTab()`. That passes even though nothing is placed in the content container. In `HomeActivity` I'm adding a small fragment switcher over `R.id.fl_home_content`. It keeps one slot per tab, creates a fragment lazily, and hides the current one instead of replacing it, so tab state survives switching back. I'm not using `replace`, because that would throw away the cart's state. Only the cart tab has a fragment so far, and the other tabs return null. That means switching to mine hides the cart and leaves nothing shown. Reselecting the current tab is a no-op.

The commit is asynchronous, so in the test, checking right after the click would be flaky. After the cart click I wait with `Wait.until` until some fragment in the support fragment manager is a `ShoppingCartFragment` and `isVisible()`. Matching by class avoids depending on tags or on the internal array.